Closing the spin-the-bottle game does not stop it. The round timers keep counting and spinning the bottle after the screen is gone, and the music and kiss sound players are never released. When the background music should resume after a stop, it stays silent. Picking a picture can crash if the content provider returns no cursor or lacks the file-path column. The gender question on first run can be dismissed without an answer, which probably lets the first-run kisses be granted more than once. All of this should behave correctly.

The game starts a ten-minute CountDownTimer that ticks every 16 seconds. Each tick starts a fresh 15-second countdown that updates the on-screen seconds and then spins again. Neither timer is kept in a field, so onDestroy has no way to stop them. It only calls backgroundMusic.stop(). After the activity is gone, the rounds keep firing, update views that no longer matter, and increase the spin count. That is the main bug.

I'll keep both timers in fields, roundTimer and countdownTimer, and cancel them in onDestroy. One countdownTimer field is enough. Each countdown lasts 15 seconds and a new one starts every 16, so only the latest countdown can still be running. countdownTimer gets a null check. roundTimer does not, because it is assigned where the game starts. That probably runs before any destroy can happen, but I still need to confirm it for activities that are destroyed very early.

Both MediaPlayers should also be released in onDestroy, after the existing stop, so the native resources go away.

The music restart in callback c() calls backgroundMusic.start() on a player that was probably stopped somewhere else. A MediaPlayer that has been stopped must be prepared again before it can start. So c() will call prepare() and then start(), and ignore an IOException rather than crash over music. I prefer this to replacing stop() with pause() at the stopping site. The comment and the stop-then-resume flow suggest stop is intended there, and preparing again keeps that call as it is.

In getFilePathFromUri, the query can return null, and getColumnIndexOrThrow throws when there is no "_data" column. Both cases will now return null, and the doc comment already says the caller then keeps the original URI. I'll look the column up with getColumnIndex and read only when the index is at least 0 and moveToFirst succeeds. The cursor is still closed on every path that opened it. The gender dialog becomes non-cancelable, so only choosing an answer closes it and its first-run grant happens once.

A Robolectric test should build the activity with setup and idle about 20 seconds so a countdown is showing. It should record the countdown text and GameState's spin count, then pause, stop and destroy through the controller. After idling about 40 more seconds, both values must be unchanged. Without the cancellation, a new spin and new countdown text would appear in that window. The sibling activities that insert ads have related cleanup going on in the same effort, but nothing in this file depends on them.